The notification gate plugin compares Build.VERSION.SDK_INT against bare integers (33, 29, 26) in every place it branches on Android version. Anyone reading it has to remember what each number means, it is easy to mistype one, and lint tools that understand named version checks cannot follow them. Make every version comparison in this class refer to the named Android release instead of a magic number, with no change at all in behaviour on any API level. The point is to make the permission and channel logic easier to read and review.

Right now the class gates its behaviour on raw API numbers. The POST_NOTIFICATIONS runtime permission logic, in isOsPermissionGranted, canPostNotifications, ensureDefaultChannelIfAllowed, resolveReceiveState, canPromptOsDialog and the request path that resolves at once below 33, checks against 33. ensureDefaultChannel returns early below 26 because notification channels do not exist before then. The recreate-channel branch checks for 29 before calling hasUserSetImportance. All of these are correct, but each is a number the reader has to decode.

Nothing is broken. The need is readability and tooling. Build.VERSION_CODES.TIRAMISU is 33, Q is 29 and O is 26, so swapping each literal for its constant keeps every comparison exactly as it is. Lint's NewApi checks, and humans, recognise the named form as a version guard. The hasUserSetImportance call is a good example: it only exists from Q, and the named guard makes that link plain.

I thought about adding a small helper like isTiramisuOrLater() so the check lives in one place. But the comparisons point both ways (less-than in most places, greater-or-equal in ensureDefaultChannelIfAllowed and the channel-delete branch), and lint's version-check analysis follows direct SDK_INT comparisons more reliably than a wrapper. So I keep each check where it is and replace only the operand. I also leave the operators alone. Flipping < to >= anywhere would change which branch runs on the boundary level, and that is the one thing I must not do.

The edge cases that matter are the boundary levels themselves. On exactly 33, isOsPermissionGranted must still go on to the checkSelfPermission path. On exactly 29, the importance reset must still be allowed. On exactly 26, channel creation must still run. Because the constants equal the old numbers and the operators are untouched, all of these keep their current result. The comments that mention "API 33" and "Below 33" stay accurate, so I leave them as they are.

Nothing else in this class needs to change. There may be other raw SDK_INT comparisons elsewhere in the project, and a quick search is worth doing so the style stays consistent. That is separate work and this change does not depend on it. The build must compile against an SDK that defines TIRAMISU, which it probably already does since the code references Manifest.permission.POST_NOTIFICATIONS.

For tests, a simple check fixes the equivalence: with SDK_INT set to 32, 33, 28, 29, 25 and 26 (for example with Robolectric @Config), canPostNotifications, isOsPermissionGranted and ensureDefaultChannel should give the same results before and after. The cases to pin down are that canPostNotifications returns true at 32 and consults the permission at 33, and that no channel is created at 25.